The login screen's callback names its string arguments `serverurl` and `dbname`, but the values it passes along to the login view are the saved user name and password. The names should match what is actually being handed through, so the code reads correctly and nobody is misled.

Right now `onLoginUI` in `LoginActivity` takes two strings called `serverurl` and `dbname`. It passes them straight into `_loginui.setData` after the view is attached to `parent`, together with `type`, `checkSave` and `checkAuto`. Nothing in this method uses them as a server address or database name. The save and auto-login flags next to them suggest they are really the remembered user and password. I should confirm that against the `LLoginActivity` base class and the `setData` signature before I commit to it. The mismatch is only in the names, not in the behaviour.

Renaming the parameters to `user` and `pwd`, and using those names in the `setData` call, fixes how the method reads. It keeps the argument order and types exactly as they are. Java parameter names don't affect overriding, so the override still matches the superclass method and callers need no changes. The alternative is swapping or reinterpreting the arguments, but that would change behaviour, which isn't the goal. Nothing should change at runtime. A quick check that the saved user name and password still show up in the login fields is enough to confirm it.